The purchase-history drawer item calls library members by short, unclear names: a support-library transaction type named `af` and a Commons Lang constant `a.c`. These should be replaced with their readable counterparts, FragmentTransaction and ArrayUtils.EMPTY_STRING_ARRAY. Its behaviour must stay as it is, and it has to keep compiling against the drawer base class's `select` signature.

In `PurchaseHistoryItem.select`, the transaction parameter has type `android.support.v4.app.af`. The code passes `activity4.pendingDownloadIds` to `PurchaseHistoryActivity.start`. When that field is null, it passes `org.apache.commons.lang3.a.c` instead. The comment already says this replacement means `start` never gets null. The names tell a reader nothing, and they tie the code to identifiers that the rest of the project is moving away from. `DrawerItem.select` and `BadgeDrawerItem.select` now take `android.support.v4.app.FragmentTransaction`. This override has to match them or it stops overriding.

I'll switch the parameter type to `FragmentTransaction` and the fallback to `ArrayUtils.EMPTY_STRING_ARRAY`. I'll also reword the comment to match. I won't add a null check inside `start` or allocate a new empty array, because the existing ternary and the shared constant already cover that. The logic stays identical.

A test should pin down two cases. First, selecting the item with null `pendingDownloadIds` hands `start` an empty, non-null array. Second, a non-null array passes through unchanged. The other `select` overrides, such as `FragmentMenuItem`, also still need to compile against the new signature.